The shared test helper that reads the latest toast crashes with a NullPointerException when no toast has been shown yet. Tests that need to check that a screen shows no message, or that poll before one appears, cannot do so. Make the helper report "no toast" instead of failing.

Right now latestToast() idles the main looper, then takes ShadowToast.getLatestToast() and goes straight to its view to read the android.R.id.message TextView. When nothing has been toasted, getLatestToast() returns null and the helper throws before the test reaches its own assertion. The new user-screen tests probably need to check that some actions raise no toast at all, and a crash would hide what really went wrong.

I'll keep the idle step and the same text lookup, but store the toast in a local and return null when it is missing. I prefer a null result to an exception or an empty string: it is clearly different from a real toast with empty text, and assertEquals and assertNull both handle it. The Javadoc should say that it returns null before the first toast. Callers that expect a message stay the same. A test should pin down that a fresh screen with no toast gives null and that a shown toast still gives its text.